The object API has a predicate named isIndirect that actually reports whether an object is a PDF number. Callers that really mean "is this a number" read as if they were testing indirection, which misleads anyone reading or extending the code. It should be named for what it does.

In AbstractPdfObject the predicate is implemented as `this instanceof PdfNumber`, so every caller is really asking whether the value is a number. Many callers already treat it that way: they follow the check with asNumber(), and the comments say things like "one that is not a number". I am renaming the predicate to isNumber on PdfObject and PdfStringObject, updating the PdfStringObject javadoc to match, and changing every caller in the same step, since the interface change breaks any caller that is missed. The body stays the same, so behaviour does not change.

I am doing a rename rather than giving the method a real indirection check. A new meaning would quietly change the many number-based callers. In ResourceUsageCounter, the guards on obj, each array element x and y now read as number checks followed by getReference(). That pairing looks questionable and needs a separate look, but this rename leaves it as it is. A test should confirm that isNumber is true for a PdfNumber and false for names, strings and dictionaries.